In the car loan calculator, a lone "." typed as the loan amount or as the interest rate gets past the empty-field checks. The calculation then runs on a value that is not a number. Instead, "." alone should get the same prompts as an empty field: "请输入金额" for the amount and "请输入利率" for the rate.

When the calculate button is pressed, CarMainActivity reads edCarLoansSum and ed_car_loans_rate as strings. For each one it only checks whether the string equals "". A decimal input field probably accepts a bare ".", and that passes the check. The value then goes on to be parsed as a number further down, and parsing "." probably fails or gives nonsense. The simplest fix is to treat "." exactly like "" in both existing conditions, so it gets the same toast and the same break. I'm not adding a general try-parse here, because the only degenerate input these fields likely allow is the lone dot. Other inputs such as "1." still parse fine.

The year check in between stays as it is. The calculator test should cover the whole sequence: press calculate on an empty form and expect the amount prompt. Type "." as the amount and expect the amount prompt again. Type a real amount and expect the rate prompt. Type "." as the rate and expect the rate prompt again.